When a page asks for the device's location, the plugin never answers. The location-starting step does nothing, so the page's callback never fires. Pages need the current longitude and latitude back, or a clear error when location services are off or no position can be read.

In MAGetLocation, the path after permission handling ends in startLocation, whose body is empty. No result or error ever reaches callbackContext, so the calling page waits forever. A full request-updates listener would need lifecycle handling and removal. For a one-shot plugin call, I think the last known position is enough. First I check isLocationEnabled(), which the class probably already has and which still needs a look. If location is off, I return "定位服务未开启，请打开GPS" straight away. Otherwise I take the LocationManager from mainActivity and walk getProviders(true), keeping the first non-null getLastKnownLocation.

If no provider has a fix, location stays null. Reading it then throws, and so does a SecurityException from a missing grant. Both land in one catch that returns "获取位置信息失败". The success value is a JSONObject with "longitude" and "latitude", which needs the org.json import. A test should pin three cases: a shadowed provider with a known Location returns OK with those two keys, disabled location gives the GPS message, and enabled but empty providers give the failure message.